The adapter classes, AdapterCardProgress among them, import and use an annotation named `androidx.annotation.ah`. The androidx annotation library has no such name, so these files fail to compile. They should build against the real annotations, and each constructor should keep saying that its data list may be null.

AdapterCardProgress imports `androidx.annotation.ah` and puts `@ah` on the `List<CardProgressBean.DataBean> data` parameter of its constructor. That list goes straight to `super(layoutResId, data)` in BaseQuickAdapter. Since `ah` is not a real androidx annotation, the import fails to resolve. The intent is probably to mark the list as possibly null, so `@Nullable` is the right replacement, not `@NonNull`. Callers may pass null, and the base adapter probably handles that, though that still needs a look. Deleting the annotation would also compile, but it would lose that documented intent.

The same `ah` import appears in many sibling adapters, in both `com.work.laimi.adapter` and `AbroadMall.adapter`, so I'll fix them all together. Some of those adapters also call Glide through unclear short names like `l.a(...)`, and I'll switch those to the named `Glide.with(...).load(...)` API. Behaviour does not change, so the test is simply that the module compiles and the adapters still build their lists.